The relation-info constants in MIIndexedArrayElement are built from classes named MIIndexedArrayElement$1 and MIIndexedArrayElement$2. These names say nothing about which relation they describe, and they fit awkwardly with ordinary Java source. The same pattern runs across many model interfaces. Each relation-info implementation should get a descriptive name tied to its relation, so the model code is readable and maintainable.

Right now ARRAY_ELEMENT_RELATION_INFO and HAS_INDEXED_ARRAY_ELEMENT_INDEXED_ARRAY_ELEMENT_OWNER_RELATION_INFO in MIIndexedArrayElement are initialized with new MIIndexedArrayElement$1() and new MIIndexedArrayElement$2(). Those dollar-style names are unclear. Nothing says which relation each one pairs with, and their only job is to return the opposite relation info. I want named package-private final classes extending MDFRelationInfo, one per relation. The name should be interface plus relation plus "RelationInfo", so for example MIIndexedArrayElementArrayElementRelationInfo. I'm choosing top-level classes over anonymous inner classes in the interface to keep the interface to constants and method declarations, and to match how the sibling interfaces are being handled.

The opposite pairs must stay symmetric. The owner relation here points back to MIHasIndexedArrayElement.INDEXED_ARRAY_ELEMENT_RELATION_INFO, and that relation's class must point back here. That means renaming both sides together, in both the ar3x and ar4x packages. The arrayElement relation pairs with MIArrayElementARRef's owner constant. Any code that refers to the $1/$2 classes by name probably needs a look. A test should check that each relation's getOppositeRelationInfo() returns its partner and that the partner's opposite returns the original constant.